Chat, group-chat and presence listeners are always notified through a deferred post, even when the event starts on the UI thread. Screens that change state and then read it back, or that expect a callback before the call returns, see stale data for a moment. Events can also arrive later than they should. Every listener notification in the group-chat message service, the one-to-one message service and the presence service should reach listeners on the UI thread, and without an extra deferral when the caller is already on that thread. Listeners must still never be called from a background thread.

Every private notify method in MucMessageService follows the same pattern. It optionally updates the smart-device service first, for example via updateTalkFlag, onTalkAdded or onTalkDeleted. It then calls getServiceLocator().post with a Runnable that locks the relevant listener list (roomListeners, messageListeners, readStateListeners, membershipListeners or summaryListeners) and walks it. MessageService and PresenceService build their notify methods the same way around post. Because post queues the work, the callbacks always run later, even when the notifying code is already on the UI thread.

That deferral is probably the source of the problem. A user action on the UI thread, such as clearing messages or marking a room read, updates storage and asks for a notification. The listeners only hear about it on a later loop iteration. Anything that runs in between sees a state its listeners have not yet caught up with. I want the same guarantee as before, that callbacks arrive on the UI thread, but with the hop skipped when it isn't needed. The ServiceLocator's runOnUiThread is meant to do exactly that: run inline on the UI thread and post otherwise. I still need to check that it really behaves this way and doesn't always post.

I'm choosing the swap over alternatives. One option is to call the listeners directly in each notify method. That would break the threading contract for callers on background threads, such as stanza handling and sync work. Another is to add a thread check inside each notify method, which would spread the same logic across dozens of places. Switching the call site keeps each Runnable's body exactly as it is. The synchronized blocks, the loops and the smart-device calls that run before the dispatch all stay the same. The only thing that changes is when the body runs. The switch has to cover every notify method in this file, and the matching ones in MessageService and PresenceService, so that no listener sees a mix of timings. I also need to search the rest of the project for other post-based notifiers.

Running inline changes some edge cases. A listener callback now runs inside the caller's stack when the caller is on the UI thread. If that callback triggers another notify, the nested loop runs while the outer synchronized block is still held. Java monitors are re-entrant, so this won't deadlock. But if a listener adds or removes itself from the same list during the callback, the iteration could fail. That risk already existed inside the posted body, but it may now show up on paths that never hit it before. Ordering is the other concern. A notification fired inline on the UI thread can now reach listeners before earlier ones that a background thread posted and that are still queued. I need to check whether any listener depends on strict arrival order, for example a "sent" callback arriving before an "added" one.

There is also the cost to the caller. Callers on the UI thread now pay for the whole listener loop in their own call. Listeners that do heavy work will show up directly in that caller's time instead of in a later frame. The PresenceService comment about holding the list lock for all callbacks still applies, and background threads that add or remove listeners still block during the loop.

Tests should pin down three things. A notify called on the UI thread invokes the listener before the call returns. A notify called from a background thread invokes the listener later, on the UI thread and not on the caller's thread. A listener that triggers a nested notify completes without a deadlock or a concurrent-modification failure. One representative case each for MucMessageService, MessageService and PresenceService should be enough, since the notify methods share the same structure.